Our composable code takes an `AbstractComposer` and then casts it to `ComposerCore` before it can call methods like `startRestartGroup`. That cast is awkward, and it breaks if any other composer implementation gets passed in. We want every composable entry point, `ItemContentProvider.renderItem` among them, to work against one `Composer` type.

Right now `renderItem` takes an `AbstractComposer` and immediately downcasts it to `ComposerCore` so it can call `startRestartGroup` and the rest. The route `content` methods and the lambda `invoke` bodies (PresetRowContent, DropdownMenuContent, TopBarContent) use the same pattern. So the composer API is split across two types, and every caller pays for a cast that throws if the runtime ever hands over something that isn't a `ComposerCore`. I'm switching the parameter and local types to `runtime.Composer`, and the imports to match, in every affected file together. That matters because the route `content` methods override a `NavRoute` method. `ItemProvider` may declare `renderItem` the same way, so that still needs a look. Either way, their signatures have to match the interface.

I'm leaving the `(Composer) composable` cast in place for now. It is redundant, but it keeps the change mechanical. I could keep `AbstractComposer` as the parameter type and only drop the cast, but then the composer API would stay split across two types. I still need to confirm that `Composer` itself declares `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`. Behaviour, group keys and the changed-bit arithmetic all stay as they are, so a test should check that rendering, skipping and recomposition still work through the new type.